The profile screen's UI state uses field names that no longer match the access policy they mirror. "hasVipAccess", "subscriptionDaysRemain" and "showPlaylists" read differently from their sources, which are the config's activeVip flag, the subscription's remainingDays and the playlists panelVisible setting. The state fields should be named after those sources so the profile code stays easy to follow while the screen is reworked.

ProfileViewModel builds a ProfileUiState twice. The first is the initial value in the MutableStateFlow, with VIP off, zero days and playlists shown. The second is rebuilt on every policy emission, and it copies policy.config.activeVip, the remaining days (subscription.remainingDays once policy.isReady, else the session's subscriptionDaysRemain) and policy.config.playlists.panelVisible into fields whose names drift from those sources. I'll rename the fields to vipEnabled, remainingDays and playlistsPanelVisible in both places, and keep the values and the fallback logic exactly as they are. The other fields, session, isSubscriber, profileMenu, profileLinks and appVersionLabel, stay untouched.

This is a rename only, and the compiler will catch every reader. The ProfileUiState data class itself still needs the matching renames. So does the profile screen composable, which probably reads these fields to show the VIP badge, the days counter and the playlists row. The session's own subscriptionDaysRemain stays as it is. A test should check that remainingDays falls back to the session value before the policy is ready and uses the subscription value after.